Arithmetic on our 3-component vectors returns results that look right when you read x, y and z. However, their hashCode and their array or list view still describe the vector the operation was called on. For example, adding (1,1,1) to (1,2,3) gives a result whose hash differs from a freshly built (2,3,4). The cross of Right and Up does not list (0,0,1) as its components. Results should hash and list their own components, so they behave correctly in hash-based collections and when exported as arrays.

Each operation in Vec3Base (the scalar and vector forms of add and subtract, scalar multiply, and the cross product) clones the receiver into temp. It then assigns new values to temp.x, temp.y and temp.z and returns temp. The comment on the class says this keeps the receiver unchanged, and that part works. The problem is that the per-instance data behind hashCode and the array or list view is probably computed when the clone is made. Assigning the component fields afterwards leaves that state describing the receiver's old components. So the returned object's fields and its derived state disagree.

The narrowest fix is to return temp.clone() instead of temp. By the time of that second clone, temp already holds the new components, so the copy builds its data and hash from them. I could change how the fields are assigned, or recompute the cached state whenever a component changes. That would mean touching how subclasses store their data, which I would rather not disturb here. The extra allocation per operation is a small price. I'll update the class comment so the reason for the double clone is recorded. Any other method that follows the same clone-then-assign pattern, such as anything between multiply and the cross product, still needs a look.

A test should check, through a concrete subclass like Vector3, two things. First, the hash of a sum equals the hash of a freshly constructed vector with the same components. Second, the cross of Right and Up yields an array of 0, 0, 1 from toArray. That covers both the hash and the listed data.